When a user leaves the home screen before its channel-category or video-list request returns, the late callback still runs against a fragment that is no longer attached. It can crash on getString or touch adapters that no longer matter. Late answers for a screen the user has already left should simply be dropped.

In HomeFragment, the channelCategory and video list callbacks act on the result straight away. Both onFailure handlers call getString, which needs an attached fragment, and pass getContext, which can be null after detach. The video list callbacks also reset isLoading and call adapter.removeLoading. Nothing checks whether the fragment is still added, so a response that arrives after navigation runs against a detached fragment. My fix is an early return on !isAdded() at the top of each callback. I prefer that to cancelling the Call in onDestroyView because it needs no stored Call references. It also matches the guard I'm adding to the other fragments.

In the video list callbacks I keep Utility.hideProgressdialog() before the guard. The dialog is global, so it must still be dismissed even when the screen is gone. Otherwise it could stay up. The same guard goes into ByVideoFragment, DonationFragment, MyPostedVideos, MyDrafts and MessageFragment. A test should detach the fragment, then deliver a success and a failure to each callback, and assert there is no crash and no adapter change. It should also check that the progress dialog still hides.